The list adapters still cast the results of helper.findView(...) to TextView or EditText, even though findView already returns the expected view type. We want those redundant casts removed, and the Pinyin drawable locals renamed, so the adapters read cleanly and produce no IDE warnings. Behaviour should stay unchanged.

In the pocket book adapter's bind code, four views are fetched with an explicit (TextView) cast: et_goodsName, et_goodsLevel, et_purchasePrice and et_purchaseNum. BaseViewHolder.findView is probably generic over the return type, so it infers the type from the assignment target and the cast adds nothing. Removing the casts keeps the same declared types. The runtime check just moves to the implicit cast the compiler inserts, so behaviour should be identical, unless a view id maps to an incompatible class. That would already fail now.

The same pattern appears in the sibling adapters, so I am cleaning them up together. MerchantHomeAdapter and MerchantGoodsAdapter also get their drawable local renamed from shangjia to statusIcon, because the variable holds both the ic_1065 and ic_1067 icons. The setBounds-before-setCompoundDrawables order stays as it is. No test is really needed. The project compiling, and the list rows still binding, is the check.